The web view frame binding still speaks an API with opaque single-letter names: a helper class called j_2 and methods such as k(), o(), q(), j(), e() and n(). That makes the class hard to read and keeps it out of step with the standard data binding library. It should use the library's own ViewDataBinding API and method names, with no change in behaviour. The same move is under way across the other binding classes, so this one has to match them to keep compiling.

Right now WebViewFrameBinding maps its two views, slot 0 the root FrameLayout and slot 1 the web_view, through j_2.m. It tags the root with q(), and the public constructor calls k(), which sets mDirtyFlags to 0x1 and then calls o(). The class binds no variables. j() reports pending work whenever the flags are nonzero, e() just clears them, and n() always returns false. The logic is correct. The problem is the names, which say nothing about each method's role in the binding lifecycle.

I'll map each name onto the standard ViewDataBinding API. j_2.m becomes mapBindings, which takes an extra leading argument; I pass null there, probably the binding component. k becomes invalidateAll, o becomes requestRebind, q becomes setRootTag, j becomes hasPendingBindings, e becomes executeBindings, and n becomes onFieldChange. The trap is that onFieldChange takes its arguments in a different order, (int, Object, int) instead of (int, int, Object). If I only renamed it, the @Override would not match, so I reorder the parameters too. I keep invalidateAll in the public constructor, as it is today, and don't move it the way WebViewBinding3 does, so the order of construction stays the same. The comment that mentions k() also needs updating.

This only compiles if WebBinding2 and the shared base class expose these exact names. That still needs a look, and every sibling binding has to be renamed in the same pass. A test should check that a newly built binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that onFieldChange returns false.